The router manager screen and the other screens always reach the router at fixed literal addresses. They also call the locale helper on MainActivity, which is moving off it. Router addresses should go through one shared place so every screen resolves hosts the same way. The Persian locale should still be applied from the activity that now owns that helper.

Today RouterManagerFragment keeps a BASE_IPS array of raw strings. Per its comment, those addresses are pinged only when the identity query fails, and the last ping to finish sets wifiIP. The identity query itself goes to a hard-coded "192.168.1.1" with the username and password from Constants. The fragment also switches to "fa" through MainActivity.setLocale. SplashScreenActivity's ipRange and BASE_IPS are raw literals too. So there is no single place where a router host gets turned into what the connection code actually uses.

I'll wrap each literal in Constants.host(...), both in the array and in the identity call. That keeps the addresses readable where they are used while Constants decides how a host is built. I'm keeping the existing addresses and their order rather than collapsing them into one configurable IP, because the fallback order and the last-ping-wins behaviour should stay as they are. Constants.host has to exist and accept these strings; I still need to confirm that. The locale call moves to SplashScreenActivity.setLocale, and every fragment and activity that used MainActivity's helper (Home, Unlimited, Province, WifiManager, BandwidthEdit) switches the same way. A test should check that the identity query and the fallback pings hit whatever Constants.host returns.